AppUpdate still depends on the one-off helpers util.HashUtil and text.ComposerHelpers for its hashCode and toString, while other remote model classes are moving off such scattered helpers. AppUpdate should stop needing them too, without any change to its hash values or its toString output.

Today AppUpdate's hashCode folds the fields with a factor of 31. The minBuild step goes through HashUtil.combine(this.minBuild, accumulated, 31). toString builds its text in a StringBuilder and hands the final notes value and ")" to ComposerHelpers.finish. Those two imports are its only ties to the util and text helper packages. The sibling classes such as GrammarHistoryItem, MobileUser and LiveActiveSession are dropping the same kind of helper. For an int field, the simplest route is to write the step out by hand, as LiveActiveSession does with lastMessageId: take the accumulated value times 31, add Integer.hashCode(minBuild), then multiply by 31 again. For the string ending, I use the shared string-append helper the other models now call.

I assume combine computes exactly that order of operations. I should check this against its body before I delete the reference, because even a change of grouping would alter every hash. A null build still counts as 0. Notes may be null, so the shared finisher has to print "null" the way StringBuilder.append does. A test should fix hashCode on sample instances with and without a null build, check that equal instances hash alike, and compare the exact toString string, including a null notes.